The animator track class imports and uses a nullability annotation named `o0_2` from the androidx annotation package. That name is unclear, and the import does not read as the standard androidx `NonNull`. Both method parameters should carry the ordinary androidx `NonNull` annotation, so lint and readers understand the contract.

`AnimatorTrack` imports `androidx.annotation.o0_2` and puts it on the keyframe parameter of `addKeyframe` and the state parameter of `applyTo`. The name is unclear, and it is not a standard androidx annotation, so it probably tells lint nothing about nullability. Elsewhere the project is settling on `androidx.annotation.NonNull`. `AnimatorController` uses the same odd name, `Preset` uses another one where `WorkerThread` is meant, and several files still import `android.support.annotation` or a bare `annotations` package. I swap the import for `androidx.annotation.NonNull` and annotate both parameters with it. The marker's meaning does not change, and behaviour does not change either, because these annotations only guide tooling.

I considered defining `o0_2` as an alias instead, but that keeps an unreadable name and a non-standard dependency. The sibling animator classes need the same treatment so the package stays consistent. The test that matters is simply that the module compiles against the androidx annotation artifact and that lint reports no unresolved annotation.